The verification detail screen misbehaves around its background download. If the user navigates away while rows are still loading and then comes back through the back stack, the download has already been stopped, so the list stays incomplete or half-built. When the fragment is closed mid-download, the loading dialog can stay on screen. Error messages raised during the download can crash the app. The list should load fully, the loading dialog should always go away, and errors should display reliably.

Today onDestroyView cancels the AsyncTask, so simply putting the fragment on the back stack kills the download. A cancelled task never reaches onPostExecute. The rows already added stay in listItem, and onCreateView rebuilds the adapter from whatever is there whenever listItem is non-empty, even when the task is still running. That can bind a partial list, and later onPostExecute binds it again. I move the cancellation to onDestroy, since the task belongs to the fragment and not its view. I also only call downloaderFinished from onCreateView when the task's status is FINISHED; while it runs, onPostExecute does the binding. Because a cancelled task skips onPostExecute, the progress dialog has to be dismissed in onDestroy, or it lingers. I keep task.cancel(isDetached()) as it is.

afficheMsgErr builds an AlertDialog directly, but the download threads call it too, and a dialog cannot be shown off the UI thread. I wrap it in getActivity().runOnUiThread. The sibling fragments (photo, photo collection, result detail, result course) have the same pattern, and they get the same treatment. A test should leave the screen during a download and come back, then check that the full list appears exactly once. It should also check that the progress dialog is gone after the fragment is destroyed, and that an error reported from the worker thread shows its dialog without crashing.